ParagraphPropertiesHandler no longer compiles. The shared handler API it builds on has moved on: ColorScheme now lives in the drawingml theme package, and child elements are dispatched through a hook with a new name. Bring the handler into line with that API so the text-style code builds again and paragraph properties, bullets included, parse as before.

ParagraphPropertiesHandler still imports ColorScheme from the drawingml model package. It also overrides onChildElement and calls super.onChildElement after setting bullet state such as bulletType for buBlip. The sibling handlers (CharPropertiesHandler, LineSpacingHandler, BodyPropertiesHandler) are moving to handleChild, and ColorScheme now sits in the drawingml.theme package. So this class will break in two places: a stale import, and an override that no longer overrides anything. If I only renamed the method in the superclass and left this one alone, the @Override annotation would stop the build. Keeping an old-name bridge in SequenceElementHandler would let it compile, but it would leave two hooks doing the same job.

The fix is small. I repoint the import and rename both the override and the super call, leaving the buSzPct, buBlip and other branches as they are. I should still grep for other subclasses or callers using the old name, and for any remaining model.ColorScheme imports. A test should parse a pPr containing bullet children through the parser and check that bulletType and the size percentage land as before. That proves the handler's code is actually reached under the new dispatch name.